The ServerSettingsLambda class keeps its three captured values in fields named a, b and c. Anyone reading invoke has to work out from the casts which value is the sign-in handler, the followed directory list, the manual server list, the result callback or the settings store. I want those fields and constructor parameters to have descriptive names that say what they hold in each mode, so the server settings code is easier to follow and harder to misread.

ServerSettingsLambda is one Function1 with two behaviours chosen by kind. When kind is 1, it casts a to SignInHandler, calls cookie with the incoming string, and passes the result to c, which it casts to Function1. In the other case, a is the list of followed DirectoryServer entries rendered with an "Unfollow" action, b is the list of manually added servers rendered with "Remove", and c is a ContextSingleton store. So each slot means different things depending on kind, and the single letters hide that.

The change I want is naming only. Splitting the class into two lambdas would give each field one meaning, but that changes construction sites elsewhere. It also changes the class shape, which is more than this cleanup needs. Combined names like handlerOrFollowed, valueOrItems and onResultOrStore state both roles without touching behaviour. The b slot is only read in the list branch, where it holds the manual servers. Its kind-1 role is unclear from this class, so I keep the name loose. The constructor keeps its parameter order and types, so callers compile unchanged. One thing to check: the fields are public, so any direct reader of .a, .b or .c in the project would break. That needs a search before renaming.

Behaviour must stay identical. A test would build the lambda with kind 1 and check that the callback receives the handler's cookie value. It would also build it with the other kind and check that items keyed "directory:" plus id and "manual:" plus url are produced in the same order as before.